The contact web service no longer lines up with the model classes it fills. The friend list page comes back as a type the following screen no longer expects; that screen now reads its contacts and next-page cursor from the shared followers/friends page class. The weekly visit info from GETUSERSINFO is handed to the integer count setter and then overwritten by the honour, so it never reaches the visits page. The FacebookInfo conversions also need to reach the contacts model type. The service should build cleanly and the visits page should carry both this week's visit info and the honour.

Right now `getFriendListPage` builds and returns a `ContactSearchPage`. `FollowingActivity`'s handler now casts the message object to `ContactPageData` and takes its next cursor from `getCode()`. The friend list is the only thing feeding that screen's "what 1" message, so the return type has to become `ContactPageData` or the cast fails. That class already describes itself as the page for both GETFANSLISTSIMPLE and GETFRIENDLISTSIMPLE, with status, code as the cursor, and contacts. I'll change the declared type and the constructor call. The setters in the body still need a look, to confirm they map onto `setStatus`, `setCode` and `setContacts`. Once nothing references `ContactSearchPage`, its import goes.

The visit count path is the real defect. `parseVisitedCount` returns a `PageInfo` whose `pageNo` holds the weekly visit count and whose `pageSize` holds the hot level. The caller does `feedPage.setCount(parseVisitedCount(...))` and on the next line `feedPage.setCount(parseHonour(...))`. `FeedPage.setCount` takes an int, so the first call cannot type-check. Even if it did, the second call would overwrite it. `FeedPage` now has its own `visitInfo` field of type `PagingInfo`, documented as this week's visits in pageIndex and hot level in pageSize, with count reserved for the honour. So the fix is to have `parseVisitedCount` produce a `PagingInfo`, store the visit number through `setPageIndex` and the level through `setPageSize`, and have the caller use `setVisitInfo`. The honour line stays as it is.

I considered keeping `PageInfo` and giving `FeedPage` a field of that type. The model classes have already settled on `PagingInfo`, though, and a second paging holder would just be drift. With that switch the `PageInfo` import is dead and goes too. `FeedPage` uses `PagingInfo` without an import, so it probably lives in `com.mirilia.model.jsonentity`. I still need to confirm this file imports it, either explicitly or through a wildcard.

The FacebookInfo conversions in the contact parser, the user-object parser, the "facebook_info" list parser and the around-users parser all call `FacebookInfo.toFacebookInfo` by simple name. The setters they feed expect the contacts model type. The simple name probably no longer resolves to that class unambiguously in this file, so I'll qualify each call as `com.mirilia.model.contacts.FacebookInfo`. That is less invasive than reshuffling imports that other code in this large file may rely on. Behaviour stays the same: the string is parsed a second time as a JSONObject, and malformed text still throws exactly as the surrounding comments describe.

Edge cases in `parseVisitedCount` stay as they are. The lookup key is the decimal form of startTime, so 1700 looks up "1700". When a field is absent its value stays 0. When the week info is missing the result stays null, so `visitInfo` can be null and readers of `getVisitInfo()` must cope with that. Other callers of `getFriendListPage` or `parseVisitedCount`, if any, will need updating to the new types, and I'll search for them.

Tests should pin down a few things. Given a Data object keyed by the startTime string with a week count and "HotLevel", the result's pageIndex should equal the count and its pageSize the level. A missing field should leave 0, and a missing entry should give null. After the GETUSERSINFO step the page should carry both a non-null visitInfo and the honour in count, so neither overwrites the other. A friend-list response should produce a `ContactPageData` whose code is the next cursor the following screen reads.